On the scan tab, photographing labels in compare mode gives no feedback. The compare button stays disabled and its scan count does not change, so the user cannot open the labels they just shot side by side. The count is also not refreshed when the user comes back from the comparison screen after changing the saved labels. Separately, when a vintage fetched for a comparison comes back without its wine, the link to the chosen wine does not seem to reach the stored record. Compare-mode shots should be counted, should enable the button, and should open in the comparison screen. This needs a test.

In compare mode, after a capture, CameraFragment checks whether `capturePager.getCurrentItem() == 2`. That branch only re-applies the flash mode. Compare captures post no file event, so no preview screen opens. The only visible sign of a capture would be the compare button and its scan count, and that path leaves both alone. The label is saved into the quick-compare table, but the fragment never reads that table back there. The same is true when the fragment resumes: it handles the info-guide preference and the pager position, but it never counts the saved labels. If the comparison screen removes labels, the camera page keeps a stale number.

The fix is to read the count from `DatabaseHelper.getQuickCompareDao2().count()` and pass it to the update method the fragment probably already has for the button and the text. I'd do that in two places: right after a compare capture, and when the fragment resumes. I could instead keep a counter in the fragment and bump it on each capture. But that would drift from the table whenever the comparison screen deletes rows, so the table should be the single source. The DAO count is a long and the update takes an int; a cast is fine for a handful of labels. The flash re-apply logic in the compare branch stays as it is.

The comparison screen also has a problem of its own. In QuickCompareActivity, when a vintage arrives without its wine, the response object gets `wine_id` and then `vintage.update()` is called. That object is the network answer, not the row `VintageUtils.prepareVintage` stored, so the update probably does not land on the database record. `prepareVintage` returns the stored row. I'll keep that and set `wine_id` on it before updating. I'll still set it on the response object too, because later code in that callback probably reads it.

For the test, ScanTabTest already drives the whole flow in `photographLabel`: sign-in, permission, fake camera, selecting tab 3, picking the label mode, dismissing the guide, firing the surface callbacks, shooting. I'll split that so a compare test can reuse it without copying. One helper opens the scan tab and brings up the camera. It also answers the `labels` upload with a processing id, since both tests send a photo. A second helper takes the mode view and its pager page index, clicks the mode, dismisses that page's guide via `okView`, and presses the capture button. `photographLabel` then becomes those two calls (label tab, page 1) plus its existing preview assertions.

The new test answers `labels/p1` with a matched label pointing at vintage 101, and `vintages/101` with the Barolo fixture. It asserts the compare button starts disabled, then shoots on the compare tab, page 2. Matching runs against the fake server off the main thread, so the test has to poll. It sleeps and idles the main looper for up to 200 rounds until the button enables. Then it asserts the button is enabled, the POST to `/api/labels` went out, and the count text reads "1 scan".

The test then clicks the button. It checks that the next started activity is CompareWinesActivity, builds that activity from the intent, idles the looper, and asserts the `android.R.id.list` RecyclerView holds exactly one item. That pins the full path from shutter to side-by-side view. Whether the vintage fix is needed for that single item to show depends on how CompareWinesActivity relates to QuickCompareActivity, which still needs a look.